In the developer screen, the "deviceRegister" override shifts the current date by a bare numeric field code 5 when it backdates the registration by the entered number of days. That magic number is hard to read and easy to get wrong. The call should say plainly that it shifts by calendar days.

When the "deviceRegister" key is edited in DeveloperActivity, the code subtracts one from the entered days and stores the millisecond time of DateUtils.shiftDate(now, 5, -days). The 5 is probably a Calendar field id handed on to Calendar.add. Calendar.DATE is also 5, so the behaviour is already right. The literal just hides that the shift is in days, and a reader can't tell it apart from MONTH or DAY_OF_YEAR without looking it up.

I'll import java.util.Calendar and pass Calendar.DATE in place of the literal. Behaviour doesn't change: same field, same -days offset, and "visitTotalDay" and the other branches stay untouched. A new helper for days isn't worth it for one call site. It's worth checking that shiftDate really takes a Calendar field constant. A test could pin that entering N stores a timestamp N−1 days before now.